The text-entity item binding does not line up with the field its base binding class declares for the entity. It should store and read the entity through the base class's own field, so the project builds and the item shows the entity text.

Right now `setEntity` writes the value into `mEntity`, and `executeBindings` reads `mEntity` back into a local before it checks the 0x3 mask. The related bindings each point at a field name taken from their own base class: `mEntity` in one, `cancelMsg` and `okMsg` in another. So the base `BuySelectTicketThreeItemBinding` probably declares the field as `entity`, and `mEntity` matches nothing there. I'll check the base class to confirm. I could declare a private `mEntity` in this subclass instead. That would hide the problem, but any base-class getter would still return the stale base field. Using `this.entity` keeps one source of truth.

The rest stays as it is. The setter still sets dirty flag 0x1 under the lock. The 0x3 check still covers an entity change or a full refresh. A null entity still reaches the text as null. The other binding classes are being realigned with their bases in the same way, so the build should be checked as a whole. A test should set an entity, run pending bindings and assert the text. It should also check that a null entity clears the text and that the base field holds the value that was set.